On the errand-runner bill screen, when loading a further page fails, either because the server answers with an error message or because the request itself fails, the next load-more skips a page. Also, on refresh the list keeps showing stale rows until new data arrives. Paging should stay consistent after failures, and refresh should clear the displayed list right away.

Right now the page counter `currentPage` is presumably bumped before a load-more request is sent. When the server replies with a non-success result, the code shows `msg` in a toast and leaves `currentPage` alone. The failure callback also just toasts `e.getMessage()` and finishes the refresh and load-more indicators. Neither path rolls the counter back, so the next pull asks for the page after the one that never loaded. I'll decrement `currentPage` in both error paths, guarded by `currentPage > 1` so a failed first load or refresh never drops below page 1. This relies on the increment happening before the request, and I still need to check that where load-more is triggered.

In `resetdata`, the list is cleared but the adapter is never told. The RecyclerView can keep drawing old rows, or hit a data-inconsistency issue, until the next notify. I'll call `notifyDataSetChanged()` on `paotuiBillAdapter` inside the same size check, which now needs braces. A test should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave the counter at 1. A refresh should empty the visible list immediately.